Equality checks in our value classes still go through a local `Equality.areEqual` helper. The standard Kotlin runtime already provides this null-tolerant comparison. Value types such as TeaserEditorialCategoryData should use the runtime's comparison, so equality behaves consistently and there is one less bespoke utility to keep.

TeaserEditorialCategoryData.equals compares id and title with plain equals, because both are assumed non-null. It compares the nullable image and tracking through Equality.areEqual. Many other value classes use the same helper for their nullable or reference fields, including Settings2, PushChannelId, ObjectLocation and RadioUiState. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. That gives the same null-safe semantics: null equals only null, and otherwise equals is called. It is also the comparison the Kotlin runtime uses everywhere else.

So this class needs the Intrinsics import, and the two calls switch over. Nothing else moves: hashCode, the id and title comparisons, and the class comment stay as they are. Call sites in other files change in the same way, and some further files I still need to check. A test should pin down the edge cases. Two instances with null image and null tracking must be equal. When one side's image is null and the other's is set, they must differ. Otherwise-equal instances with different tracking must also differ.